The shared selection-callback interface that our editor screens implement has method names that say nothing about what the values are. onIndexSelected actually receives an outline colour. onPageSelected receives a frame drawable id. onModeSelected receives a sticker drawable id. onAlphaChanged receives a full background colour, not an alpha. Anyone wiring up a new screen or reading the handlers is misled. The callbacks should be named after what they deliver, with matching parameter names, across every implementing screen and every caller. Behaviour must stay exactly as it is.

OptionSelectListener declares onValueSelected, onIndexSelected, onPageSelected, onModeSelected, onColorSelected, onAlphaChanged and onShadowChanged. Several screens already have comments warning readers about the names. Pcecadnameacts says "A full color int arrives here, not an alpha". Pceinstacolgnames notes the value is used as an ARGB colour, "not as a list index". In this collage activity, the method that erases the base bitmap with the value is onIndexSelected. The one that decodes a resource is onPageSelected. The one that adds a sticker is onModeSelected, and onAlphaChanged compares against "#f2f1f0" to open AmbilWarnaDialog. The confusion comes from the names alone, so I am renaming rather than adding wrapper methods or keeping deprecated aliases. Aliases would leave two spellings for every implementer to satisfy.

The renames are onOutlineColorSelected, onFrameSelected, onStickerSelected and onBackgroundColorSelected. I am also fixing the parameter names in the interface, including onShadowChanged(color) and onValueSelected(fontPath). In this file I update the @Override signatures and the onCreate comment that mentions onAlphaChanged. I am leaving the method bodies and this file's local parameter names such as alpha and index untouched so that behaviour is identical.

Because the interface changes, every implementer has to change too: Pcephotoeditornameca, Pceinstacolgnames, Pcecadnameacts and this one. So does every caller, including ImageGridClickListener, AltColorSwatchClickListener and ImageSwatchClickListener. Other adapters probably call these methods as well, so I will grep for the old names, including in comments, until none remain.

A successful compile is the main check. A small test could tap a sticker cell and a frame swatch, then confirm the sticker is added and the frame resource is applied as before.